TreasureShop no longer builds against the current game classes. It still imports GameEngine and calls names that have since been renamed or moved: the item-granting call on the game object, the bag's effect timer array, GameState's saved previous mode, and the way the shop switches to its own mode on entry. Please bring the shop in line with the current API without changing what it does. Also, a successful purchase that does not finish a bundle should count toward that bundle's progress before the player goes back to the detail screen.

The shop still reaches into the engine through a static GameEngine import. On entry it calls GameEngine.instance.setLevel((byte) 100) and reads GameState.previousKey when the saved key is 33. When granting rewards it calls game.useItem(0, (byte) 16, n) and adds to canvas.bag.effectTimers. Quest now goes through the canvas instead. Quest calls game.player.addItem where it used to call useItem. GameState now exposes prevMode as a public static byte. The bag's timer array is now timers. So I'll drop the import, use addItem, timers and GameState.prevMode, and switch into the shop through this.game.onKeyPressed((byte) 100), since the shop already holds the game reference.

I'm not adding a compatibility alias on the engine side, because the rest of the codebase is moving away from the static GameEngine path. The behaviour around key 33 stays as it is. The shop still never restores 33 when it closes. It substitutes the previous mode, now read from prevMode. I'm updating the comment there to match.

Separately, in the PayTask.status case 1 branch, the player goes back to the detail screen when soldCounts[selected] differs from maxCounts[selected] and the shop isn't completed. Nothing in that branch advances progress first, so I'm making it advance progress at the start. Other files are changing alongside this one, so the whole build still needs a compile check. A test should confirm that entering and leaving the shop restores the right mode, including when the saved key is 33. It should also check that the item-16 grants and the 3000 timer bonus land on every timer except index 2.